The permission helper's multi-permission request is moving from a variable-argument parameter to taking the permission collection as one argument. The confirm-dialog callback still spreads its arrays into that call, so it no longer matches the helper. It must keep requesting the same permissions for the chat, avatar and background screens.

In `DialogConfirmCallback`, three branches handle the chat screen (1), `ChangeAvatarActivity` (2) and `ChangeBackgroundActivity` (3). Each builds a local `permissions` collection, probably an `Array<String>`, and passes it to `PermissionUtils.requestMultiplePermissions` with the spread operator. Each branch also passes its own listener: `C2CChatPermissionListener`, `ChangeAvatarPermissionListener` or `ChangeBackgroundPermissionListener`. The spread only works while the helper's last parameter is a vararg. Once that parameter takes the collection directly, `*permissions` no longer type-checks, so each call site has to pass `permissions` as it is.

I could keep a vararg overload in the helper so these callers compile unchanged. That would leave two ways to make the same request, so I'd rather update the callers. The variable's declared type still needs a check against the new parameter type so no conversion is needed. I also need to search for other callers that spread into this helper. A test should confirm that each branch still hands the full list, in the same order, to the matching listener.